The hex tile flag that every alien move, warp jump, bump-gun result and elimination toggles is called "animating", but it does not mean a tile is animating. It records whether an alien currently holds that hex, and Move and Jump respect it. The misleading name makes the combat and warp code hard to read and easy to misuse. Anyone reading the code should be able to tell at a glance that the flag means alien occupancy. Game behaviour, including which hexes are held or freed after each combat result, must not change.

In the bump-gun combat handler the same pattern appears four times. When an alien leaves a hex, whether by a bump to a free neighbour, a simple warp jump or elimination, the code removes it from the aliens map and calls setAnimating(false) on its current tile. If the alien is placed somewhere new, the code updates its hex position and calls setAnimating(true) on the new tile. The elimination path does the same clearing, and also stops an active spawner when activation id 7 is eliminated outside campaign mode while spawning is not locked. Read literally, these calls look like animation state. What they actually keep in step is "an alien stands here", and the tests assert exactly that: the landing hex is held, the home hex is freed, and an eliminated alien's hex is free again.

The fix I want is a rename to setOccupiedByAlien and isOccupiedByAlien, so the name says what the flag means. I could leave the name alone and add comments at each call site, but that spreads the explanation across many files and leaves the tile's own API misleading. I could also derive occupancy from the aliens map each time it is needed. That would change behaviour and ordering, and it is not what this task is about. A straight rename keeps every true/false write exactly where it is, so behaviour stays the same.

Ordering is the part to keep intact. The old tile has to be cleared before the hex position changes, because the aliens map is keyed by hex position. It also has to be cleared before the new tile is marked, so an alien that lands on its own hex stays marked. The warp jumper's comment about this should switch from "animating" to "occupied". The marine combat elimination, alien rush, the warp jumper and the units-layer deployment all use the same calls and need the same rename. While I am in the units layer, I will correct nearby comments that describe state with the wrong words, such as "selected" where the code sets a moved flag. Whatever else reads the tile flag, probably the movement and jump checks, must be renamed too, and I still need to search the project for remaining callers.

The existing tests should simply switch to the new accessor. The game-saver test should still show that the eliminated alien's hex is free. The marine-fire tests should still show that a 3 onto a free hex holds the landing hex and frees the home hex, and that a paralysed-marine landing removes the alien and frees its hex. If these pass unchanged apart from the name, the rename has kept behaviour the same.